The gift list adapter no longer builds against the current shared UI library. The image loader now lives under the app's util package, and the rounded layout's delegate no longer accepts a stroke colour as a property assignment. The gift picker should compile again and keep its current look: a highlighted border and fill on the selected gift, and a cleared border and fill on unselected rows.

GiftAdapter imports ImageLoader from a bare `util` package, but the loader is now in `app.util`, next to the AppLog, CornerPosition and ViewIconHelper imports the file already uses. So the import only needs its package corrected. In the selection block the code assigns `delegate.strokeColor = ...`, but the delegate of RoundConstraintLayout probably only exposes a setter method now. Other adapters are moving to `setStrokeColor(...)` and `setSolidColor(...)`, and this file already calls `setSolidColor`, so switching the three stroke assignments to `setStrokeColor` keeps the file consistent with the rest of the project. I would not wrap the delegate or add extension properties.

The colours and branches stay the same. In simple mode the selected row gets a white stroke on a transparent fill. Otherwise it gets a main_color stroke on a fill chosen by isDarkTheme. Unselected rows still reset both the stroke and the fill, because recycled holders keep their previous colours, so the stroke reset must stay. A test should bind a selected row and then rebind the same holder as unselected, and check that both stroke and fill are transparent. It should cover simple and normal mode.